Whether phone sign-in skips the carrier verification step is decided today by a flag inside a third-party SDK's configuration, not by our own served config. We want the served remote config to control this through a "verifyDisabled" value, so we can turn it on or off without depending on that SDK's settings.

Right now `FusionAuthHelper.getAuthInfo()` asks `SdkManager.getInstance().getConfigInstance().isLocalLogin()`. When that is true, it logs an event and returns null, so carrier verification is skipped. That decision lives in an external SDK's config, which we don't control from our backend. `RemoteConfig` already holds served toggles such as `isSupportAutoSign`, so it is the natural home for this one. I'll add a `verifyDisabled` boolean with a read-only `isVerifyDisabled()` getter. The helper will then read it through `AppInfo.getRemoteConfig()`, which also removes its dependency on the SDK manager.

The field defaults to false, so until the served value arrives, the helper goes on to build auth info rather than returning null. I need to check that whatever fills `RemoteConfig` from the served data maps the "verifyDisabled" key onto this field, since there is no setter that triggers a change notification. A test should show that `getAuthInfo()` returns null when the served value is true, and does not stop at that early return when it is false or missing.